On the Nitol Niloy input screen, tapping the service center field before the service center list has loaded crashes the app. Also, the service center list keeps a selection callback tied to this screen after the screen's view is gone. Tapping early should do nothing, and leaving the screen should leave no callback behind.

The click listener on serviceCenterLayout calls singleItemBottomSheet.show straight away. singleItemBottomSheet is a lateinit property that is probably only assigned once the service center data arrives. A quick tap before that throws UninitializedPropertyAccessException. I will check `::singleItemBottomSheet.isInitialized` first and return from the listener if it is not set yet. That way an early tap is simply ignored. Making the property nullable would also work, but it would mean changing every place that uses it, so the guard is the smaller fix.

SingleItemAdapter.onItemClick appears to be shared at the class level, and this fragment assigns it a lambda that probably captures the fragment or its binding. That lambda outlives the view. I will reset it to an empty lambda in onDestroyView, before calling super, so nothing refers to the destroyed view. Other screens that use SingleItemAdapter should be checked, since they may set their own callback. A test should tap the service center field before the data loads and confirm there is no crash, then destroy the view and confirm that triggering onItemClick does nothing.